In GameCanvas, the field that records whether '9' is held on the title screen is called `cheatHeld`. The name is misleading. Holding the key does not cheat at anything. It only draws the customer number at the top-left while the key is down. The helper that draws outlined text also takes parameters called `color_1` and `color_2`, which don't say which one is the outline. Give both clearer names so readers understand what the code does without tracing it. Behaviour must stay exactly the same.

The boolean `cheatHeld` has three uses. In state 5 of keyPressed, KEY_NUM9 sets it true. In keyReleased, KEY_NUM9 sets it false, again only in case 5. The title-screen paint branch, case 5, reads it and draws "客户编号=" plus `imageLoader.customerId` at 0,0 while it is true. So all it does is show a customer ID while the key is down, and the word "cheat" misleads anyone reading it. I'll rename it to `customerIdShown`, which names what the flag controls. I considered keeping the name and adding a comment, but the keyPressed case already has a comment explaining this, and the name still misleads at every other use site.

`drawOutlinedText` has the same problem. `color_1` is drawn at the four 1 px offsets and `color_2` is drawn on top. Renaming them to `outlineColor` and `textColor` makes the call order self-explanatory, and the Javadoc can then drop the "color_1/color_2" wording. Parameter renames don't affect callers, since the argument order stays the same.

The field is private, so Java callers in this class are the only compile-time references. Reflection is the catch. The start test reads the field by string name via `get(game, "cheatHeld")`, so it won't fail to compile, but it will fail at runtime unless I update those strings too. I should search the project for any other string-based references to "cheatHeld". The test should keep pinning the round trip: it checks the flag is true after pressing 9 on the title screen and false after releasing it, now under the new name.